The background check in isAppInBackgroundInternal gives wrong answers. On Lollipop itself it skips the process-list path. On newer versions, any foreground process in the list makes the app count as foreground, even when it is another process. The method should report foreground only when this app's own process is at foreground importance, on Lollipop and later.

Right now the process-list branch runs only when SDK_INT is strictly greater than LOLLIPOP, so API 21 falls through to the older top-task comparison. Inside the branch, the loop over getRunningAppProcesses returns false (not in background) as soon as any process has IMPORTANCE_FOREGROUND. It never checks whose process that is. Wherever the list holds processes other than ours, another app at the foreground makes us look foregrounded. I'll change the bound to >= and require process.processName to equal DeviceUtil.getPackageName(context). I'll also update the comment so it matches.

Matching on the package name assumes our main process is named after the package. A component running in a separate ":suffix" process won't match, which is probably acceptable, since UI normally lives in the main process. I still need to look at how DeviceUtil.getPackageName resolves the name. Tests should cover: API 21 takes the process path; a foreign foreground process with ours not foreground reads as background; our own foreground process reads as foreground; a null or empty list behaves as before.